The device code and many small interfaces around it declare their reactive return types as `r_2` from package `be0`. Nothing about that name tells a reader what kind of stream they get. Examples are the device API, installation use cases, receipt URL sources, journey finders, places, taxis, geofence regions and menu items. Callers have to look it up before they can reason about emissions, threading or which operators exist. These signatures should expose the standard RxJava `Observable`, so the contracts are readable and match the rest of the Rx code. Runtime behaviour should not change.

`DeviceResource` currently builds every stream with the `be0.r_2` type. It zips the installation, the Firebase app instance id and the Adjust id with `r_2.zip`. It wraps the app version and cached installations with `r_2.just`, and it declares `r_2<…>` as the return type of every public method and of `createNewInstallation`. The name is unclear, but the operators the file uses map directly onto RxJava's `Observable`. These are `zip`, `just`, `flatMap`, `map` and `doOnNext`. The Firebase value is already bridged with `toObservable()`. So I am replacing the import with `io.reactivex.Observable` and changing each signature and factory call in place.

I could add a typealias from `r_2` to `Observable`, which would leave every file untouched. That would keep the opaque name at every call site, though, and the point is that the contract should say what it is. The substitution is mechanical, so I'd rather do it directly across the interfaces that share the type. That covers `DeviceApi`, `InstallationUseCase`, `InstallationSyncUseCase` and its implementation `InstallationSyncer`. It also covers the receipt URL sources, `JourneyIdSource`, `QuaneVanFinder`, `PanicActionHandler`, `PlacesApi`, `AssetDownloader`, `WorkProfileCheck`, the geofence region interfaces, `ElraLixDetailProvider`, `PublicDriverProfileApi`, `TaxiApi` and `MenuItemRepository`. Their implementations and any remaining users of `r_2` need the same treatment, or the build breaks.

Inside `DeviceResource` some collaborators' types have to line up with the new signatures. `adjustIdentifierProvider.fetchAdid()` is returned directly from `observeAdjustIdentifier`. `UUIDProvider.observe()` is mapped inside `createNewInstallation`. `deviceApi.registerDevice` and `updateDevice` are flat-mapped. Each of these must now produce an `io.reactivex.Observable`. `DeviceApi` moves with this change, but the Adjust and UUID providers still need a look. In `InstallationSyncer`, `applyFlowableScheduler` is applied to the result of `fetchAndSaveInstallation`. Despite its name, I need to confirm that this extension accepts an `Observable`.

The behaviour must stay exactly as the comments describe. `getInstallation` reads the cache once at call time. A non-null push token replaces the cached one only in the returned copy, and the cache is not written there. A missing installation is built from a fresh advertising UUID without being saved. Only `fetchAndSaveInstallation` persists, through `doOnNext(::saveInstallation)`. `observeDeviceInfo` still pairs one value from each of the three sources via `zip`. `registerDeviceWithAuthorization` still passes `authorization.authorizationHeader` to `updateDevice`, while `registerCurrentDevice` sends no header.

Tests should pin down several points. `observeDeviceInfo` emits a device assembled from one installation, one Firebase id and one Adjust id. `getInstallation` with a cached installation and a push token emits a copy carrying that token and leaves the stored one unchanged. `getInstallation` with nothing cached emits a new installation and does not save it. `fetchAndSaveInstallation` saves exactly what it emits. `observeAppVersion` emits the provider's version. The two register methods hit the right `DeviceApi` call with the right arguments. Existing mocks that return `r_2` will need to return `Observable` instead.